The search screen still depends on a separate event-bus library (its `EventBus` type and `Subscribe` annotation), while the app is moving to a single shared Otto bus. The screen should use the same bus as every other screen, so events posted anywhere reach it.

Today `CongressesSearch` imports `lib.eventbus.api.EventBus` and `lib.eventbus.api.Subscribe`, and it types its `eventBus` field as that `EventBus`, filled from `Bus.getEventBus()`. The comment says it registers in onCreate and unregisters in onDestroy. `Bus` is becoming a thin holder around one static `com.squareup.otto.Bus`, and both `getEventBus()` and `getInstance()` return that same object. So the field has to be typed as Otto's bus, and the subscriber methods need Otto's `Subscribe` annotation. Otherwise they will not compile, or they will be silently ignored.

I write the field type fully qualified as `com.squareup.otto.Bus`, because the simple name `Bus` already refers to our own `pl.bramevex.myconf.common.Bus` holder. I do the same for `CongressesSeeAll`, `CongressManager` and the fragments. Whether the register and unregister calls in this class already match Otto's `register` and `unregister` still needs a look. A test should pin down that `getInstance()` and `getEventBus()` return the same bus, and that a subscriber registered through one receives a post made through the other.